The setupRecoverCode call can't carry the token's symmetric key. The server wants that variant authenticated, with its headers and params covered by a MAC sent as "mac". Today the session credentials offer no way to compute such a MAC or encode it for the request. That blocks setting up a recovery code this way.

AuthCredential currently holds the session credentials and the retry policy. It reads response headers as a no-op and can drop the session through reset, but it has nothing for signing a request. The new setupRecoverCode overload goes through a dedicated serializer. That serializer has to feed a chosen stretch of the body into a Mac through the tracking stream, so it needs the credential to supply the Mac and to encode its result. I'm putting two helpers on the credential rather than in the serializer so any later signed call can reuse them. setupDigest returns an HmacSHA256 Mac keyed with the given key, falling back to sessionKey when the key is null. encodeDigest calls doFinal and Base64-encodes the result.

The client parameter of setupDigest is unused for now. It probably exists to keep room for per-client keying. doFinal resets the Mac, so encodeDigest must be called only once per request. A test should check two things. First, a null key gives the same output as passing sessionKey explicitly. Second, the encoded value matches a known HMAC-SHA256 Base64 vector for the same bytes.